Each info screen, such as NotepadInfoActivity_27, uses its own numbered recycler adapter class (RecyclerAdapter_27, _24, _25, and so on), even though they all just display a list of Description entries. That duplication makes fixes and row-layout changes tedious and error-prone. All these screens should share a single adapter.

Today NotepadInfoActivity_27 imports Adapter.RecyclerAdapter_27, keeps it in the recyclerAdapter field, and builds it with the activity and descriptionList before attaching it to the RecyclerView with a LinearLayoutManager. The sibling screens (MsPowerPointInfoActivity_24, MsOutlookInfoActivity_25, NotepadPlusInfoActivity_28, PSMacInfoActivity_29, SafariInfoActivity_30, VlcInfoActivity_33, WindowInfoActivity_34, YoutubeInfoActivity_35) follow the same pattern, each with its own numbered adapter. Every one is constructed with a context and a list of Description, so they are probably near-identical copies. I'll point each activity at one shared Adapter.RecyclerAdapter that has the same two-argument constructor. Keeping that signature lets the call sites change only the type name, with no other edits to the activities.

Before I delete the numbered adapters, I still need to check that none of them binds rows differently or uses its own item layout. If one does, the shared adapter would change what that screen looks like. The activities that aren't listed here need the same swap. Each one should then be checked to confirm its list still shows its entries in insertion order.